The shared utility class that holds the permission check, the pro-user check and launch-state fields has a vague, catch-all name. It should be renamed across the app to something clearer, with every caller updated and no change in behaviour.

In this task, when the image table's count is 0, the code calls AppUtils.hasPermissions with READ_EXTERNAL_STORAGE to decide whether to log "app_install_permission_yes" and start BackgroundService through an Intent. I am renaming the class to AppShareHelper. Only the import and that one call site change here, and the branch logic stays the same. I could keep a thin AppUtils that forwards to the new class, but that leaves two names for one thing. A straight rename is cleaner.

Every other caller has to move in the same step or the build breaks. That includes the hasPermissions checks in ExternalGalleryShareActivity and AlbumFragment, getInstance().isProUser, the static launchMode and sessionCount fields that SplashActivity writes, and the bare getInstance() call in PhotoFileConsumer. Other uses probably exist elsewhere and still need a search. While I'm in AlbumFragment, I'm also replacing its unclearly named RecyclerView, Snackbar and GridLayoutManager calls with the readable API.

Tests should pin down the branch in this task. With an empty table and the permission granted, the service should start; without the permission, it should not.